In the alarm settings screen, the handlers for the six alarm-type radio buttons store bare numbers 0 through 5 as the selected type. Nothing says which alarm type each number means, so the mapping is easy to get wrong when the buttons or the device protocol change. Each handler should state its alarm type by name.

Each @OnClick handler in AlarmSettingsActivity, from radio_btn_0 to radio_btn_5, calls setRadioButtons with its index and then writes the same literal into typeNumber. So typeNumber and the button position are the same number, and the meaning of the value, for example that 2 is the zap alarm, lives only in whoever wrote the layout. I want each handler to assign a named alarm-type constant: vibrate, beep, zap, medium, noisy and full. That way the stored value documents itself.

Those constants probably already exist elsewhere in the project with values matching the current literals. I need to confirm their values are 0 to 5 in that order, or the saved alarm type will silently change. The setRadioButtons(int) calls should stay as plain indexes, because they pick the UI button, not the alarm type. A test should check that tapping each button yields the same typeNumber as before.